PushOptions exposes the session, user name, push address and push port through Java-style getter functions. Kotlin callers, such as the new XMPP notification service, have to write getSession() and similar calls. They should be able to read these values as ordinary properties.

Right now PushOptions has four functions: getSession, getUserName, getPushAddress and getPushPort. Each one just forwards to the matching method on iPushDataSource and returns a nullable value. Its neighbours, clientType and protoVer, are already plain vals copied from the builder. Kotlin code therefore reads some values as properties and has to call others as functions, and the new XMPP service will need several of these values. I'll turn the four into vals with custom getters. I won't make them stored vals set at construction, because the data source can change, for example on login or logout. A custom getter still reads from iPushDataSource on every access, so nothing is cached.

The JVM signatures stay getSession(), getUserName(), getPushAddress() and getPushPort(), so Java callers probably don't change. Kotlin callers that invoke them as functions won't compile any more and need to switch to property access. I still need to search the project for those call sites. A test should check that each property returns whatever the data source currently reports, including null, and that the value updates after the data source changes.